The bulk AWB entry screen is hard to read and maintain because many local variables have meaningless names: `qu`, `re`, `rem`, `qun` and `qno` in the barcode check-digit test, `s` for the AWB being removed, `col` for the consignee-visibility preference, `result` and `result1` for the storage permission checks, and `yourheight` for the bottom sheet height. Anyone reviewing the validation or removal logic has to decode these names first. Give them descriptive names so the intent is clear, with no change to what the screen does, which barcodes it accepts or what it displays.

The screen's logic is fine, but the local names hide it. The AWB validation takes an 11-character string, parses it as a long, splits off the last digit, and compares the quotient modulo 7 against that digit. Today this is spread across `qu`, `re`, `rem`, `qun` and `qno`, with two casts to int in between. That reads like five separate quantities when there are really three: the number without its last digit, the check digit, and the remainder being tested. Naming them `quotient`, `checkDigit` and `remainder` makes the mod-7 check-digit rule visible right where it is used.

I want to drop the int casts rather than carry them over, so the comparison becomes long against long. That is only acceptable if the result is identical, so I check the ranges. For a non-negative number, the value modulo 10 lies between 0 and 9 and the quotient modulo 7 lies between 0 and 6. An 11-character string with a leading minus sign gives negative remainders, but those are still tiny, so casting them to int never changed their value. Comparing the longs directly therefore accepts and rejects exactly the same barcodes. The accepted path still calls `checkLocalList`, and the rejected path still shows the "This Barcode Is Invalid" warning.

The rest is plain renaming. In `removeItem`, `s` becomes `removedAwb`. That matches the existing comment saying the value is read before removal so the same AWB can be taken out of awbData. The case-insensitive match and the break after the first hit stay as they are. In `setNonDocs`, `weight` becomes `totalWeight`, since it accumulates every parsed bkWeight before being shown in `txt_weight`. The "drs" preference flag `col` becomes `showConsignee`, which is exactly what it controls. In the weight watcher, `allowedCharacters` holds the current weight text rather than a set of allowed characters, so it becomes `weightText`. The split on an escaped dot and the truncation of more than three decimals are untouched.

For the storage permission helper, `result` and `result1` become `read` and `write`, matching READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. The same cleanup runs through the sibling activities. In BookingCustomerEntryActivity the old names were actually swapped, with `write` holding the read permission, so settling on one consistent naming across screens is worthwhile. In the bottom-sheet code, `yourheight` becomes `sheetHeight`. The sheet is still three quarters of the display height plus 50.

The main thing to watch is that every use of each renamed variable moves with it, especially the long weight expression in `setNonDocs` and the `txt_weight.setText` call that reads the total. The same goes for `removedAwb` inside the awbData loop. Each rename is confined to one method or one anonymous listener, so no fields, signatures or callers outside the method are affected, and nothing else in the project should need adjusting for this file. I'm keeping the comments already there, since they still describe the behaviour correctly under the new names.

Tests should lock in behaviour rather than names. For the check digit, I'd cover an 11-digit number whose last digit equals the rest of the number modulo 7 and expect it to be accepted. A neighbouring number with a different last digit should be rejected, and a string that isn't 11 characters long should skip the check. For removal, removing a position should drop the first awbData entry whose AWB matches ignoring case and leave the count labels in step with the list. For the weight watcher, "1.2345" should be cut to three decimals, while "12." should be left alone.